In ReviewPricePresenter, RxJava threading is spelled with unclear names. Debounced finish and submit clicks, keyboard status, and the review submission request go through calls like cj.a_2.a(), nj.a_2.b(), .z and .t, so nobody can tell which thread anything runs on. I want every spot to state its scheduler plainly as the main thread or the io pool, with no change in behaviour. Other presenters and activities are getting the same cleanup, so the style should match theirs.

Today the presenter takes its schedulers from cj.a_2.a() and nj.a_2.b(). The name-bearing sites are bindFinishClicks, bindKeyboardStatus and bindSubmitClicks, where the source is debounced by 300 ms (except keyboard status) and then delivered on cj.a_2.a(). The submit request chains .z(nj.a_2.b()).t(cj.a_2.a()) before .x(...). Sister classes show what these mean. InterestedInfoPresenter already writes .z(Schedulers.io()).t(AndroidSchedulers.mainThread()), and other presenters swap nj.a_2.b() for Schedulers.io() and cj.a_2.a() for AndroidSchedulers.mainThread(). So the main-thread scheduler is cj.a_2.a(), and the io scheduler is nj.a_2.b().

I'll use the standard RxJava and RxAndroid names in every spot. In the request chain, .z is the subscribeOn position and .t the observeOn position, and the siblings change exactly that pair, so I swap those two. I leave .x alone because it isn't part of this pass. It needs the two imports. I considered a shared helper or transformer, but the sibling files write the chain out inline, and matching them keeps the change small.

Behaviour has to stay the same. Debounce still runs on its default computation scheduler before hopping to the main thread, so the click callbacks and onReviewSubmitted or onReviewSubmitFailed still run on the main thread. The check should confirm that those callbacks land on the main thread and that the request is subscribed on io. Tests that override the schedulers through RxAndroidPlugins or RxJavaPlugins should keep working, and that probably needs a look. The same cleanup continues in other classes.